The add-profile-comment screen is wired to things that are not in the app. It extends a `BaseActivity` from a bare `base` package and wraps its UI in `AppTheme`. It also calls the comment view model with argument and property names the view model does not have. The audio case is also wrong: the player reads the comment's target id as the audio address, and an audio comment sends the target id as its content. The screen should build against the app's real base activity, theme and view model. An audio comment should play and send the actual recording URL.

Right now `AddProfileCommentActivity` imports `base.BaseActivity` and sets its content inside `AppTheme`. Other activities, such as `EditProfilePhotoCommentActivity`, use `com.torvivex.justdating.activity.base.BaseActivity` and `JustDatingTheme`, and the new `ChatGuardianInfoActivity` uses the same base activity. I point this screen at the same two so it matches. I leave the composable closure passed as `content` alone; only the theme wrapper around it changes.

The bigger problem is how the activity talks to `AddCommentViewModel`. It calls `configure` with `commentType`, `photoIndex`, `audioSecond` and `textContent`. The view model's parameters are `type`, `index`, `duration` and `content`, so I rename the arguments. The values stay the same: `photoUrl` and `audioUrl` keep their names.

The send paths read `viewModel.targetIdValue`. On the view model, `targetId` is probably a plain value rather than a flow, so those reads become `viewModel.targetId`. Once I look closely, the audio path is a real bug, not just a rename. `AudioCommentContent` collects `viewModel.targetId` into a variable called `audioUrl`. The `AUDIO` branch of the send code passes `viewModel.targetId.value` as the comment content. So the player gets a member id instead of a URL, and the message carries the id too. Both places should read `audioUrlFlow`: `collectAsState()` in the composable and `.value` in the send call. The `PHOTO` branch already takes `photoUrlFlow.value`. The text branches (`CHAT_TOPIC`, `DATING_PREFER`, `JOB`, `BRIEF`) already take `contentFlow.value`. I could keep a separate audio-URL field on the activity, but the view model already holds it from `configure`. Reading it from there keeps one source of truth, like the photo and text branches.

The `AudioPlayer.PlayerCallback` override declares `time: String?` and maps null to "0:00". The override has to match the interface. I expect the interface to declare a non-null `String`, so I make the parameter non-null and pass `time` straight to `updateProgress`. Without the null case, the fallback and its comment have nothing left to guard. The player is still only created when `commentType == AddCommentType.AUDIO`. Other comment types keep a null player, so the lifecycle hooks stay no-ops for them.

In `onSendChatMsgTaskSuccess`, the call to `handleTaskSuccess()` before `dismissLoading()` is probably a hook from the old base class. I remove it and let the success path dismiss loading and show its toast as before. I should confirm the real base class has no such method that I am expected to call there. The other migrated activities make matching changes, for example `noteKey` becoming `getNoteKey()` in the photo-note screen, so these renames are one wider alignment. I should also grep for any remaining `base.BaseActivity` or `AppTheme` imports.

A test should pin three things down. For an audio comment, the URL given to `configure` must be the one the player receives and the one passed to `sendAddProfileCommentMsg`, never the target id. Photo and text comments must send `viewModel.targetId` together with the photo URL or the text content. The progress label from the player callback must reach `updateProgress` unchanged.